The permission dialog's settings button is configured through an alert builder type with a meaningless name (a_2) and a cryptic method call (a). Nobody can tell what it does without digging. It should read as a builder that sets a positive button, matching the other dialog configurators.

SettingsDialogBuilder is a Kotlin-style lambda. It casts its argument to a_2 and calls a(...) with the open-settings label and a SettingsOkListener. The comment says the button is meant to open the settings page, not request the permission again. But nothing about a_2 or a tells a reader that this is the Anko AlertBuilder and its positiveButton. The same opaque names show up in RationaleDialogBuilder, AlertOkConfigurator and OkAlertBuilder, so I'll rename them the same way everywhere.

I'll switch the import to org.jetbrains.anko.AlertBuilder, change the cast in the bridge invoke(Object) and the typed invoke parameter, and call positiveButton. The label resource and the listener stay the same, so behavior shouldn't change. I'm not adding wrappers, because the library's own names already say what the code does. The bridge cast is still raw, so a wrong argument type still throws ClassCastException. A test should check that invoking the builder on an AlertBuilder sets a positive button with the open-settings label, and that clicking it reaches SettingsOkListener.